In the print preview screen, each time a new PDF is shown, whether from a local path or after a remote download, a fresh pager adapter replaces the old one without closing it. The old PDF renderer and its file handles leak. Previous adapters should be released before being replaced.

In setPdfFilePreview, the pdfViewPager's adapter is overwritten with a new PDFPagerAdapter built from the path. In onSuccess, mPDFPagerAdapter is reassigned and set on mRemotePDFViewPager. In both places the old adapter is simply dropped. A PDFPagerAdapter probably holds an open renderer and file descriptor plus cached bitmaps, which are freed only by its close(). So repeated previews keep stacking open resources. The fix is to close the existing adapter just before the replacement is built.

For the local pager, I read the current adapter back from the view, cast it to PDFPagerAdapter?, and call close() only when it is non-null. That covers the first call, when no adapter exists yet. For the remote path, I call close() on mPDFPagerAdapter with a safe call, since that field already holds the old adapter. A test should load two previews in a row and check that the first adapter's close() runs exactly once, and that the first load does not fail.